The binding-login screen still talks to the school backend over plain HTTP. This covers the avatar image load, the new-account and old-account binding calls, the phone verification code request and the website profile lookup. The server and the rest of the app are moving to HTTPS, and plain-HTTP requests may be refused or redirected, especially on newer Android versions. That would break binding and avatar display. Every request and image load on this screen should use the HTTPS scheme, with the same endpoints and parameters as now.

In BundingLoginActivity every backend address is a hard-coded string literal with an "http://" prefix. displayThree builds the avatar URL by prefixing the host to userIcon and hands it to Glide, with a matching Log.e line. The bundingNew, bundingOld, sendPhoneRegister and websiteProfile/info calls each pass a full literal URL to OkHttpUtils.post(). Nothing here reads a shared base URL, so the scheme has to be changed in each literal. The same edit is probably needed in RegisteredActivity, SplashActivity, AboutActivity, AnswerActivity, UpdateAPK, InfomationDetailFragment and other screens that build URLs the same way.

A shared base-URL constant would be tidier, but the call sites use several different hosts across the app. Pulling them together would widen this into a refactor. Keeping the existing literals and changing only "http" to "https" keeps the behaviour identical apart from the scheme. I'll also update the log line so it reports the address that is actually loaded. Paths, trailing "?" characters, and parameters such as token, tokenTime, userName, account, mobile and type stay as they are.

Edge cases: userIcon is appended to the host, so if the server ever returns an absolute "http://" URL rather than a path, the result is malformed. That is true today as well, and it is worth checking what the API returns. The server has to present a valid certificate for the host, or OkHttp and Glide will fail the requests. Any network-security config that allows cleartext can probably be left alone until every screen has moved over. A test should confirm that each request from this activity goes to an https URL with the same path and parameters, and that the avatar still loads.